In the search query handler, the value returned by the plant search is named `plants`, yet it holds a Success-or-Failure result rather than a list of plants. That name misleads anyone reading the branching logic. Rename it so the code says what the value really is. Behavior stays the same.

Inside `SearchQueryListener`, the coroutine shows loading and waits 500 ms. It then awaits `ClassLoaderUtils.retryWithDelay` over a `PlantUseCase` with a `QueryRequest(query)` and stores the outcome in `plants`. The `when` checks whether that value is `Failure` or `Success`. On `Failure` it posts `errors`, and on `Success` it posts `value` to `foundPlants`. Because of the name, `plants.errors` reads like a property of a plant collection, which is confusing. I'll call it `result`, since the value is a result that holds either the plants or the errors.

This is a local rename only. I need to update the declaration, the `when` subject, and the two property accesses so they all match. The loading and hiding calls, the delay, and the LiveData targets stay as they are. The same cleanup pass renames the view model's `cache` event to `noResultsEvent` and renames a loop variable in the care callback, but this file doesn't touch those. No new test is needed beyond making sure it still compiles and the existing search behavior holds.